Every test in the app's Robolectric suite starts the main browser activity first, including tests that have nothing to do with it, such as the intro screen flow and the preferences helper. This pollutes the captured log, so the intro test has to wipe the log before counting ad calls, and the preferences test depends on state set up as a side effect. Each test should start only what it needs, so log counts reflect only the screen under test and tests stay independent of each other's setup.

Today `startMain` is a JUnit `@Before` method. Before every test it resets `Utils.utils` to null, builds and sets up `MainActivity` with Robolectric, and looks up the `WebView`. That suits the browser tests, but the intro test and the preferences test run it too. Because `MainActivity` logs ad-SDK activity while starting, the intro test has to call `ShadowLog.clear()` before it builds `IntroActivity`. Otherwise its counts, such as exactly one `AdView` `loadAd` and one interstitial `loadAd`, would include lines from the browser screen. The preferences test `savesInDefaultPreferencesAndVpnFile` never resets the `Utils` singleton itself. It only gets a fresh instance because the hidden setup nulls it.

I plan to turn `startMain` into a plain private helper that each browser test calls as its first step. I could keep `@Before` and split the suite into two classes, or keep clearing the log wherever needed. Both leave the hidden coupling in place, and clearing logs hides what a test actually caused. An explicit call at the top of each test that needs `main` and `web` makes the dependency visible and costs one line per test. With that, the intro test no longer needs `ShadowLog.clear()`. Its log then holds only what `IntroActivity` produces, assuming Robolectric resets the shadow log between tests, which it probably does.

Two things break once `main` is no longer always set. First, `inters` builds the expected interstitial log text from `main.getString(R.string.inters_admob_id)`. The intro test calls it while `main` is null, so it would throw. I'll read the string through `RuntimeEnvironment.getApplication()`, which works whether or not an activity exists. Second, the preferences test must do its own `Utils.utils = null` before `Utils.getInstance(app)`. Otherwise it could get an instance cached by another code path instead of a fresh one tied to the current application.

I need to add `startMain()` to every test that touches `main` or `web`. That covers the StartApp/DuckDuckGo test, the progress bar test, the home, reload, and forward/back button tests, and the system-back exit-flow test. The tests between the exit-flow test and the preferences test still need a look. If any of them uses `main` or `web`, it needs the call too, or it will fail with a null pointer. Once nothing uses `@Before`, its import can go.

The tests themselves should pin down that each one passes in isolation and with unchanged assertions. The intro test's count of exactly one `AdView` `loadAd` and one interstitial `loadAd` now has to hold with no log clearing. That proves the intro screen alone causes those calls. The browser tests should keep their exact counts, for example one StartApp init and one `disableSplash`. Those counts now also confirm that the browser screen starts only once per test.